The date switcher above the day screens can only be moved to a date through its setter method; assigning its `dateUtil` property from outside is not allowed. A caller that only cares which day was reached has to implement the full before/after callback. Callers should be able to assign the date as a property and have it shown, and to register a simple callback that receives only the new day.

Right now `dateUtil` has a private setter, and only `setDateUtil` copies the incoming date and calls `show()`. The step path assigns `next` and calls `show()` itself. The only notification is `QDateBefore.clickBefore(isBefore, date)`. I want the copy-and-show behaviour inside the property setter, so every assignment, from outside or from stepping, redraws. `setDateUtil` then simply assigns the property, and the explicit `show()` in the step path goes, so the view does not render twice. Because a public Kotlin setter would clash on the JVM with the existing `setDateUtil(DateUtil)` function, the setter needs a different JVM name. I am keeping the function for callers that already use it.

For notifications I am adding a listener overload that takes the interface and a second one that takes a lambda receiving only the day. Stepping invokes both, each with its own fresh copy, so neither caller can mutate the view's state. The future limit stays as it is: a forward step past `lastDay()` returns before anything is assigned or reported. Tests should check that assigning the property updates the title and that later mutating the caller's object has no effect. They should also check that a step notifies both listeners with equal dates, and that a blocked forward step notifies neither.